The join-requests pane in community settings goes through a separate per-community connection (base URL, slug, token) instead of the shared API client that the rest of the app is moving to. When that connection is missing, nothing is fetched and the pane stays blank, with neither the list nor the "No requests" hint. Accept and Decline also return early without doing anything in that case. Listing, accepting and declining join requests should go through the shared client, identified by community id. They should work whenever the pane is open, and report failures the way other calls on that client do.

Today `refresh()` reads `viewModel.connection` and returns early if it is null. It then calls `api.listCommunityJoinRequests` with the connection's base URL, slug and token and takes `.requests` from the reply. Accept and Decline each return early on a null connection. Otherwise they call `api.responseJoinRequest` with the request's `requestId` and the literal strings "accept" or "reject". The local list is pruned by `requestId`. All of this depends on an older, connection-scoped style. Other screens are being moved onto the single typed client, which takes a community id and returns wrapped results checked with `requireData`/`requireSuccess`. That is why the `pickleApi` accessors and several endpoint names are changing elsewhere too.

I'll switch refresh to the community-scoped join-requests call on `viewModel.communityId` and unwrap it with `requireData()`, so that a missing payload lands in `onFailure` and gets logged. The decide call on that client identifies the applicant by user, not by a request id. It takes an accept flag rather than a verb string. So Accept sends true and Decline sends false, keyed on `req.userId`, and both are checked with `requireSuccess()`. Once the server keys on the user, the local list is pruned by `userId` as well. That probably relies on there being at most one pending request per user in a community, which is worth confirming. I'm not keeping a connection fallback. The community id is always available on the view model, so the early returns simply go away.

A side effect is that the pane no longer stays blank when there is no connection. `loaded` is now always set after the attempt, so the "No requests" hint shows on failure, as the existing comment says it should. The ordering of accept and decline around the row removal stays as it is. Accept still refreshes the community on success. I need to check that `CommunityJoinRequest` exposes `userId` and that `viewModel.communityId` is populated before this pane opens. I also need to find any other caller of the old list or respond endpoints before dropping them.

Tests should pin down a few things. A failed or empty-payload load still ends with `loaded` true and an empty list. Accept sends `true` for the right community and user, and refreshes only on success. Decline sends `false`. Both remove exactly the rows matching that user id.